On the course order screen, typing a quantity too long to fit in a number (for example "99999999999") crashes the screen instead of being handled. Such input should fall back to a quantity of 1, with the cost showing one unit's price, the same as empty or negative input does now.

The quantity listener in ImproveCourseOrderActivity calls Integer.valueOf on the text twice: once to check that it is not negative and once to multiply by price. An empty or negative value already resets et_number to "1". A string of digits beyond int range makes valueOf throw NumberFormatException, which escapes the listener. I'll wrap the parse in a small helper that returns -1 on failure, so the existing "less than zero" branch resets the field. I could catch the exception around the whole block, but then the fallback would live in two places. The listener also multiplies by price, which can probably still be null before the product loads, so I'll return early when price is null.

The reset to "1" fires the listener again. That second pass parses cleanly, so there is no loop. The test types "99999999999" after waiting for tv_price to read "¥ 150.0". It checks that et_number reads "1" and tv_cost reads "¥ 150.0".